Right now the registration bottom sheet opens half collapsed, with every field empty and no formatting on the phone number. A customer asked to confirm their registration has to expand the sheet and type everything again. The sheet should open fully expanded, already filled with the current customer's name, document, phone, email and birth date, and the phone should display in the usual Brazilian mobile format.

At the moment `onCreateDialog` in `RegistrationScreen` inflates `RegistrationBinding`, sets it as the content view and returns the dialog. It leaves the bottom sheet in its default state and never touches the edit texts. Because of that the sheet is not fully open, and the customer's data is nowhere in it, even though this screen exists so they can confirm that data. I read the customer from `Customer.Companion.getCurrent()`, push name, document, phone number, email and birth date into their fields, and cast the dialog to `BottomSheetDialog` so I can set its behavior to `STATE_EXPANDED`.

For the phone field I use the same mask watcher that `CustomerFormDialog` uses, with the pattern "([00]) [0] [0000]-[0000]". That keeps phone formatting the same in both places. The watcher has to be attached before `setText` so the prefilled phone comes out masked. I should still check whether `getCurrent()` can be null when nobody is loaded, and what the fields show when a value is empty.

A test should open the screen with a loaded customer and check three things: every field holds that customer's values, the phone is formatted, and the sheet is expanded, so its fields can be reached without a tall screen qualifier.